In several fragments, flow collectors that touch views and navigate are tied to the fragment's lifecycle, not its view's. When a view is destroyed and recreated, for example on back navigation, stale collectors can touch dead bindings or stack up and fire twice. Each collector should live only as long as the current view.

In PaywallThreeBoxesFragment, two flow collectors are launched with collectIn(lifecycleScope). That is the fragment's own scope, so it outlives the view. One collector calls navigateAfterPurchase(paywallFragment = this) and then viewModel.resetCloseRequest(). The other also navigates with paywallFragment = this. If the view is torn down while the fragment stays alive on the back stack, these coroutines keep running. Because they start again in each view setup, every return adds another collector. That can mean duplicate navigation or writes to a binding that no longer exists.

Binding them to viewLifecycleOwner.lifecycleScope cancels them with the view and starts fresh ones with the new view, so no new helper is needed. I'll make the same swap in PaywallFragment, SpecialOfferFragment, GalladexDashboardFragment, LifePathNumber and AmuletProductPageFragment, where the latter uses observeIn. A test should destroy and recreate the view, then check that one close or purchase event navigates only once.